On the add-event screen, after the contact list is refreshed, the contacts view is treated as a counter and told to set a count. That view is actually a scrolling list and has no such behaviour. After a refresh, the list should bring the last contact into view.

The update task does the same thing in both its switch branches, the case branch and the default. It assigns the activity's contact list to contactListAdapter.contacts, calls refresh(), and then calls setCount(arrayList.size()) on binding.contactCount. The binding type declares contactCount as a RecyclerView, and RecyclerView has no setCount. So the call does not match the view it targets, even though the name suggests a counter. The real need is that a newly added contact becomes visible. I will call scrollToPosition(arrayList.size() - 1) in both branches, because the list already holds the data the adapter now uses. I will keep the view's field name as it is, since other listeners use that binding too.

An empty list gives position -1. I believe the layout manager treats that as no position, but I still need to check it. A test should confirm that after a refresh with several contacts, the last item is scrolled into view in both branches, and that an empty list does not crash.